The shared core library has renamed its public helpers. The event bus wrapper and the resource-config lookup utility now have new names, and the old names are gone. TenjinManager still calls the old ones, so the Tenjin tracking module no longer compiles against the current core. It needs to build again against the renamed core API, and its behaviour must stay exactly the same.

Right now TenjinManager registers itself for events through EventBusHelper.register in its private constructor. getInstance reads the "enable_tenjin_track" flag with ConfigUtil.findBoolByName, defaulting to false. On onApplicationCreate the lifecycle handler builds the TenjinSDK instance with the API key from ConfigUtil.findStringByName("tenjin_apikey"). The core library now exposes these as EventCenter and AppResUtil instead. Other modules that move with it, such as AppEventsManager, GooglePayManager and EventTokens, switch to the same names, so this module has to follow.

The fix is a straight rename at each call site plus the two imports. I don't want a local shim or alias class for the old names, because every consumer is moving to the new API together and an alias would just keep the dead names around. The resource names, the false default and the method names findBoolByName and findStringByName stay the same, so lookup behaviour should not change. I still need to confirm that AppResUtil keeps the same semantics for a missing resource. The Huawei package check and the rest of the lifecycle switch stay untouched. A check should pin down three things: the module compiles, the enabled flag still reads false when the resource is absent, and the SDK still gets the configured API key on application create.